In the slab base class, both the constructor and the meta-to-state method use a local variable named IBlockState. That is the same name as its own type, so each line reads like a call on the interface rather than on a value, which confuses anyone reviewing slab state logic. I'd like the local renamed to something readable. Behaviour must stay exactly as it is. Placement, metadata decoding and default states should not change.

At present the constructor and func_176203_a each declare a local of type IBlockState that is also named IBlockState. Both start from this.field_176227_L.func_177621_b() with VARIANT set to SlabBase.Variant.DEFAULT. When func_176552_j() is false they also set field_176554_a. In the constructor that is always BOTTOM. In func_176203_a it is TOP when (meta & 8) != 0 and BOTTOM otherwise. The constructor then passes the result to func_180632_j, and the meta method returns it. Java allows a variable to shadow its type name, so the code compiles. It still reads badly: "IBlockState = IBlockState.func_177226_a(...)" looks like a static call on the interface.

The fix is a plain rename to `state` in both places. There are no semantic edits, so the field_149783_u assignment and the ModBlocks.BLOCKS.add(this) call keep their places. I'm avoiding a shared helper that builds the base state for both sites. It would be tidier, but it changes structure inside a constructor that deliberately registers the block before subclass constructors run, and that goes beyond a naming fix.

Edge cases are the same as today. For a double slab, field_176554_a is never touched. Only bit 8 of meta is read, so 9 still decodes to TOP. No other files reference a method-local, so nothing else has to change. A regression test should check that func_176203_a returns BOTTOM for 0, TOP for 8 and 9 on a single slab, and that a double slab's default state carries VARIANT DEFAULT.